The waterfall store callback for a placement key is still written against an unclear `k.b_2` call type. It also extends the shared API callback as a raw type and casts each response body by hand. The rest of the networking code now uses standard Retrofit types and a typed callback contract, so this class no longer fits. It should handle success, HTTP errors and request failures with typed Retrofit calls. Its behaviour stays the same: save on success, log on failure.

Today `WaterfallStoreCallback` extends the raw `ApiCallback`. It overrides `onSuccess` and an `onFailure` that take an `Object` body, casting that body to `WaterfallResponse` or `AdNetworkInfo`. A second `onFailure` takes a `Throwable`. The shared `ApiCallback<R, E>` now implements `retrofit2.Callback<R>` and routes responses three ways. A success goes to `onSuccess`. A code of 400 or above goes to `onHttpError`, with the error body decoded by Gson as `E`. A transport failure goes to `onRequestFailure`, the name `AdNetworkResponseHandler` overrides. The old overrides would no longer match these names or signatures. I'll parameterise the class as `ApiCallback<WaterfallResponse, AdNetworkInfo>` rather than keep the raw type and casts. That way the compiler checks the body types and `@Override` catches any drift in the base class. The helper methods `storeWaterfall` and `storeErrorMessage` move to `Call<WaterfallResponse>` as well.

Behaviour should stay as it is. A success calls `store.saveWaterfall(key, response)`. An HTTP error logs the decoded body's `getName()`. A request failure logs `throwable.getMessage()`. Two edges still need a look. First, Gson may yield null for an empty error body, and `storeErrorMessage` would then throw on `getName()`. Second, a `Throwable` without a message passes null to `logLoadFailure`. Non-success codes below 400 reach no callback at all, so nothing is logged for them. A test should cover four cases: success saves under the right key, a 4xx body logs its name, a thrown failure logs its message, and a 3xx response triggers nothing.